The paywall screen (PayWallActivityV2) opens empty: it shows none of the subscriptions on offer. It should present the store's premium products in the existing subscription dialog as soon as it opens. When that dialog closes, whether after a purchase, by cancel or by back, the paywall should close too. Today a user reaching the paywall has nothing to buy and is left on a blank screen.

SubscriptionDialog already lists the store's products through a SubscriptionManager, starts a purchase when one is picked, and refreshes the subscription state when a purchase completes. It has a negative cancel button. Once dismissed, though, it tells nobody. It also never injects itself. The paywall activity is a bare FragmentActivity holding a PayWallController and displays nothing. So the dialog can't serve as the paywall's content, because its host can't know when to finish.

I'll have the activity inject itself, build a billing repository from its factory, and call SubscriptionDialog.show only when savedInstanceState is null. A restored activity then finds the dialog fragment already restored instead of stacking a second one. In the dialog, I'll override onDismiss and notify the activity if it implements PaywallListener. The activity answers onPaywallDismissed with finish(). Using a safe cast, not a hard one, lets other hosts keep showing the dialog without implementing the listener. I prefer onDismiss over wiring the cancel button, because onDismiss also covers back presses, outside taps and dismissal after a purchase. The dialog will also inject itself in onCreate through InjectionHelper. That probably needs a matching inject entry on the component, which still needs a look.

One edge case is that onDismiss may also run when the fragment's dialog is torn down, not only when the user closes it. I should check that a configuration change doesn't finish the paywall. A test should show that cancelling the dialog finishes PayWallActivityV2, that recreating the activity shows one dialog, not two, and that a host not implementing PaywallListener is unaffected.